ListViewHeader does not compile against the generated resources, because it imports and uses the nested-class name R$layout. Other widgets have the same problem. It should refer to its layout the normal way, through the module's R class, so the component builds and the pull header still inflates.

ListViewHeader imports com.vivo.space.component.R$layout. In initViews it uses that import to inflate space_component_list_animator_header, then adds the result bottom-aligned at zero height. Java source should not name an inner class of R with a dollar sign, so I want the reference to be R.layout. In this file the layout comes from the same module, so importing com.vivo.space.component.R and writing R.layout is the simplest fix.

For files that pull resources from several modules, like FollowRefreshHeader or ServiceCenterGridViewHolder, I fully qualify each R instead of using one import, because the R classes would clash. Here there is only one, so a plain import is enough. Nothing about inflation, gravity or the zero-height params changes. The check is a successful build, plus confirming that the header still inflates and grows from the bottom when pulled.